The events test carries its own hand-written HTTP helper for calling the backend. That is the same plumbing the complaint-post tests already have, so the code is duplicated and two copies can drift apart. The events test should make its backend calls through the one shared helper, so that both suites talk to the backend the same way and a fix to request handling applies in one place.

Right now `EventsTest.call` opens an `HttpURLConnection` itself. It sets the method, and when a form body is given it turns on output, sets the urlencoded content type and writes the UTF-8 bytes. It then reads the input stream for codes below 400 and the error stream otherwise, collects the bytes and parses them into a `JSONObject`. `PostComplaintTest` in `com.evvotra.post` exposes a static `call(method, url, form)` with the same signature, and it probably does the same work. Keeping two copies means a change to timeouts, headers or error handling has to be made twice.

I'll keep `call` in `EventsTest` as a thin wrapper that hands off to `PostComplaintTest.call`. That way the other helpers and tests in this class that use `call` need no edits. After that the java.io, java.net and charset imports are unused, so I drop them and import `PostComplaintTest` instead. I'll also reword the comment, because the request is no longer built the way the app builds it. It is just another client of the backend. I still need to confirm that `PostComplaintTest.call` is visible from this package. It must be public, not package-private, since the classes sit in different packages. I also need to confirm it handles a null form and error codes in the same way. No new test is needed. The existing event tests passing unchanged is what shows the two behave the same.